When a user confirms the game-sound mutex dialog and the earphone never answers the game sound set request, nothing happens. The dialog's cancel path never runs, so the UI is left waiting on a choice that has silently failed. A request that fails or times out should be reported back as a failure, so the mutex choice gets cancelled just as it does for a rejected request.

In MutexDialogClickListener, the chosen future (for example gameSoundFuture) is chained with thenAccept into a ResultConsumer that wraps GameSoundMutexHelper.MutexNoticeCallback. The existing comment already says it: thenAccept skips the callback when the future completes exceptionally. A request the earphone never answers probably ends that way when it times out. In that case MutexNoticeCallback never runs, and the listener's onCancel is never called. One fix would be a separate whenComplete or handle branch that calls onCancel directly. That would duplicate the failure reporting that MutexNoticeCallback does. Instead I map the exception to a null result with exceptionally(error -> null) before thenAccept. The consumer then treats null as a failure through its normal path. I still need to check that ResultConsumer and MutexNoticeCallback handle a null result and report it as a failure, not throw.

The test opens /home/detail and makes the fake earphone mark command 1059 as answered without ever replying, so the request runs until its timeout. It clicks BUTTON_POSITIVE on a fresh listener with a fresh GameSetViewModel, passing false and 1 as the remaining arguments. It then waits until onCancel has fired. This pins down that a timed-out request ends in cancellation, not silence.